Filling a region with a solid color through the int and long pixel paths of PixelBufferProcessor probably fails. The fill value is an ordinary Integer or Long, yet the paths probably reject it and throw the "Wrong call of ProcessPixels32 when type is …" ArgumentException. Solid fills in 32-bit and 64-bit buffers should draw again. The int path should also write through the PixelWriter method that the other pixel processors use, so all of them behave the same way.

Today processIntPixels and processLongPixels test the fill value with TypeHelper.isType(TypeHelper.asType(dataSource.getFillValue(), BoxedValue.class), Integer.class) and the Long.class form of the same test. getFillValue() returns a T extends Number, which in practice is a plain boxed Integer or Long. Casting it to BoxedValue first probably gives null, so the check fails even when the type is right, and the else branch throws. The fix I want is a plain instanceof Integer or instanceof Long on the fill value. That checks the one thing that matters, needs no helper, and lets me drop the BoxedValue import. I'm not keeping the asType step because nothing here needs the value as a BoxedValue.

Next, the int path sends the filled array to imagingPaint.renderPixels. IntPixelProcessor moves to PixelWriter.write with the same arguments, so this call should move too or it drifts from the rest. The long path's writer call still needs a look for the same rename. A mismatched type should still fall through to the ArgumentException. Tests should check three things: an Integer fill fills every pixel of the region with that color, a Long fill does the same in the long path, and a fill value of the wrong type still throws ArgumentException.